The subclasses of the sealed `AppEvent` class are named inconsistently. Some end in "Event" and others, such as `ShowNativeBrowser`, `CaptureImage` and `OnPermissionRequest`, don't, and `AppJSEvent` breaks camel-case for acronyms. The aim is one uniform naming convention across the event types so the bus code reads and searches predictably.

`AppEvent` is a sealed class extending `ParsingEvent`, and each nested data class passes its `id` as `eventId`. Several subclasses lack the "Event" suffix: `ShowHyprMXBrowser`, `ShowNativeBrowser`, `OpenOutsideApplication`, `OnPermissionRequest` and `CaptureImage`. `AppJSEvent` uses an all-caps acronym. I'm renaming these to `ShowHyprMXBrowserEvent`, `ShowNativeBrowserEvent`, `OpenOutsideApplicationEvent`, `OnPermissionRequestEvent`, `CaptureImageEvent` and `AppJsEvent`. Fields and constructor signatures stay as they are, so this is purely a rename and behaviour does not change. I'm leaving "HyprMX" alone because it reads as a product name. Other subclasses in the class probably need checking against the same convention.

Because the subclasses are renamed, every `when` branch, constructor call and `is` check elsewhere has to follow the rename. That probably includes the parser that builds these events and any subscribers, and they need updating in the same change or the build breaks. Data-class `toString` output will now carry the new names, so any log-based or string-comparing tests need a look. A test should construct each renamed event and confirm that an exhaustive `when` over `AppEvent` still compiles and dispatches correctly.